The same helper for building the intent that hosts a fragment screen is copied into CommentTest and WebAndPictureTest, so the two copies can drift apart. Tests should share a single definition of how a fragment screen is opened, matching how the app's router does it.

CommentTest has a private screen(Class<? extends FragmentBind>) method. It builds an Intent for ActivityCommonBindFragment and fills its extras from FragmentConfig.getConfig with the fragment's class name and null. WebAndPictureTest carries a word-for-word copy of it. Both test classes already extend AppTestBase. That makes the base class the natural home for the method. It becomes protected there, and its comment says it mirrors how CommonRouter builds the intent. The alternative is a static utility class. But the method calls app() from the base class, so moving it up is simpler and needs no new file.

In CommentTest I delete the private copy. I also drop the FragmentBind and FragmentConfig imports, which only that method used. The ActivityCommonBindFragment import stays, because it is probably still used elsewhere in the class. Call sites keep the same name and signature, so none of them change. There is no new behaviour to test. The existing CommentTest cases that open screens through screen() should pass unchanged, and that is enough.